The expand/collapse toggle row still imports EditRequest, FieldContainer, FieldView, IssueField, ValidationResult and ExpandField from the old com.atlassian.jira.feature.issue package. Those types now live under com.atlassian.android.jira.core.features.issue.common, so it should point at the new locations and keep compiling.

This container implements FieldContainer and uses EditRequest, FieldView, IssueField, ValidationResult and ExpandField. All of them are imported from com.atlassian.jira.feature.issue and its common.field.expand subpackage. The other field containers (noop, comment/worklog empty and header, history header, all-activity header, footer) are being pointed at the relocated types in the same way. The new split is: EditRequest and IssueField under issue.common.data; FieldContainer, FieldView and ValidationResult under issue.common.field.common.base; ExpandField under issue.common.field.expand. Nothing in the class body needs to change. Only the import paths move.

I am not adding typealiases or a compatibility shim in the old package. That would keep two names for the same types alive. Any other code that still references com.atlassian.jira.feature.issue probably needs the same treatment and is worth a project-wide search. No behaviour changes, so no new test is needed. A successful compile and the existing field tests should be enough.